The message classes still extend and call into types with opaque names like ajd, aiz and aja. A reader has to remember that one is the message base class, one the input reader and one the output stream. Readable names are wanted for these core protocol types, used the same way in every message class, so the serialization code can be followed and maintained.

RangeBatch extends ajd. Its parse method a takes an aiz and returns ajd, and its write method a takes an aja. The size method b calls the static aja.b for the optional config in field 1 and for each Range2 in field 2, then caches the total in memoizedSize. The parameter names, codedInputReader and codedOutputStreamMicro, already say what these types are, but the type names do not. I am renaming the base class to MessageNano, the reader to CodedInputReader and the output stream to CodedOutputStream.

This is a pure rename, so behaviour must not change. The tag switch, the field numbers, the write order and the size sums all stay as they are. Only the type references change, including the return type of the parse override. Subclasses with a partial rename would not compile, so ConfigHolder, Envelope8, BatchRequest, SyncOptions, TaskProgress and the other message classes all move together in the same step. The same goes for any other references to these types elsewhere, which still need a look. Existing serialization tests should pass unchanged. A round trip of RangeBatch, with and without config and with several ranges, would confirm that b() matches the bytes written.